The save-and-reload round-trip test for a physical table checks case sensitivity, special characters and roles, but not the table's library. A library's libref could be lost or changed between save and load without any test failing. The round trip should prove that the libref survives.

The round-trip test builds a BasePhysicalTable and gives it a role. It saves the table with saveToOMR through an OMRAdapter, then loads it again by ID. After the load it asserts that the table is case sensitive, that special characters are off, that the first role is named "Input", and that the loaded table is not marked changed. The library association is never set, so it is never checked. Other work in this area touches how objects are acquired while loading, including how the object factory creates them and undo being switched off during the load. A library reference that is dropped or not resolved would go unnoticed here.

I will attach a BaseLibrary with the libref "L3" before the save, and assert after the load that loaded.getLibrary().getLibref() is "L3". This sits next to the role check and keeps the isChanged assertion after it. That way, resolving the library while loading must not leave the table marked as changed. If the libref comes back null or different, the test fails.